SignInOptions refers to the Play Services API through names that are unclear and don't match the real library: it implements com.google.android.gms.common.api.a_2.d_2, its constructor marker parameter is typed ConstructorMarker, and equals and hashCode go through internal.ObjectUtils. The class should be expressed against the actual Google Play Services types, so it lines up with how the rest of the app is being reworked to use real library APIs and stays readable. Behaviour must not change: every instance keeps the same fixed values, equality and hash code.

Today SignInOptions is a shared default whose constructor ignores its arguments and sets every field to false or null. Its equals checks the type and then ANDs five ObjectUtils.equal(null, null) calls. Its hashCode hashes a fixed array of Boolean.FALSE and null values. The logic is fine. The trouble is the vocabulary: the interface a_2.d_2, the helper internal.ObjectUtils and the ConstructorMarker parameter type are all unclear names rather than the Play Services types they correspond to. Other files are moving the same way, for example to retrofit2, RxJava schedulers and LiveData.postValue.

So I'll implement Api.ApiOptions.Optional, which is the Play Services marker for optional API options. I'll switch the helpers to com.google.android.gms.common.internal.Objects, using Objects.equal and Objects.hashCode, and I'll type the last constructor parameter as com.google.android.gms.signin.zaf. I'm keeping the bodies exactly as they are and only swapping names, so equals and hashCode stay constant across instances. I'm not cleaning up the redundant null comparisons or the unused otherValue local, because that would widen the change beyond renaming.

Anything that constructs SignInOptions with the old marker type has to be updated, and so does anything that relied on the old interface type. I still need to check for such callers across the project. The static instance w passes null for the marker, so it is unaffected. A test should confirm that two instances built from different arguments are equal and hash the same, that w matches a fresh instance, and that an instance can be used where Api.ApiOptions.Optional is expected.